The screen tests repeat the same plumbing in many places. Several test classes each measure and lay out a RecyclerView at 480 wide with hand-written measure specs, and each keeps its own recursive search for a view of a given type in a view tree. SalesLedgerTest even reaches into GoodsTest to borrow its finder. Inside GoodsTest and ServiceSmsTest, two tests each rebuild the same twelve-item fixture line by line. I want this shared so a test states only what it checks, and a fix to the layout or search helper lands once for every test class.

Right now GoodsTest has two places that measure a list at 480 by 100 with exact specs and then call layout(0, 0, 480, 100) before scrolling: the row-waiting helper and moreEnds. ServiceSmsTest does the same in scrollToEnd and in one of its history tests. SalesLedgerTest does it at 20000 high in row and at 150 high in short_. GoodsTest also has a package-visible static find that walks ViewGroup children. ServiceSmsTest has a private copy of it, SalesLedgerTest has a DatePicker-only variant, and its footer helper calls GoodsTest.find, which ties one test class to another.

Every one of these test classes extends AppTestBase, so the obvious home for the shared pieces is there. I'll add two protected static helpers. One is find, with the same first-match, depth-first behaviour as GoodsTest's version. The other is layOut, which takes a RecyclerView and a height, measures and lays the list out 480 wide at that height, and returns the list. It is generic over the RecyclerView subtype, so a caller can chain onto it without a cast, as row in SalesLedgerTest does with findViewHolderForAdapterPosition. That lets me drop short_ outright rather than keep a named wrapper for a height of 150. I considered leaving find in GoodsTest as the shared copy, but a base class is clearer than one sibling test depending on another.

In GoodsTest, the local find goes, and the measure/layout blocks become layOut(list, 100). The width stays 480 and the heights stay as they are, so scrolling behaviour shouldn't change. Both pickersPageAndSearchByName and pickersEndAFailedLoadAndAskForThePageAgain add twelve producers with ids from 100 and twelve varieties with ids from 200 under producers.get(1), then open the add screen and the producer picker. I'll pull that into a private producersOfTwoPages that returns the ProducerListActivity. It has to drop the @Test annotation, and the test method gets re-declared after it. ServiceSmsTest gets a similar twelveServices. Its two copies are not identical: one also fills customerNames with customers 0 to i. Unifying them gives the failed-page test those names too, which should be harmless for a history list, but it is worth confirming. The now-unused ViewGroup imports come out of ServiceSmsTest and SalesLedgerTest. GoodsTest may still need View for other code, so I'll leave its imports alone unless the compiler complains.

On edge cases, the base find still returns null when nothing matches, so callers that dereference it fail the same way they did before. SalesLedgerTest's DatePicker search now goes through the generic version. The only difference is the cast, because the walk order is the same. Method resolution is also worth watching: if any subclass still declares a static find or layOut with the same signature, it would hide the base method. So I'll make sure every local copy is deleted, including in files not listed here, and grep for GoodsTest.find.

No new behaviour is under test. The existing paging, footer and date-filter tests are the check, and they should pass unchanged with the same row counts, the same "正在加载..." footer, and the same "请选择一个生产厂商" toast. If any assertion shifts, the likely cause is the fixture merge in ServiceSmsTest or a height that didn't carry over.